The test helper can only log in as a student, so screens that need a teacher account cannot be tested against the server. Robolectric tests should be able to run as a teacher and obtain a real teacher token through the app's own API.

AppRun logs a student in: it sends an auth code, reads the SMS code from the test server, and calls Http.api.login2 to get a token. Nothing in it reaches the teacher side. In non-release builds, the role probably depends on the URL_TYPE value in SPStaticUtils, where 4 selects the teacher. AppConst reads that value only once, when the class loads. So switching roles cannot happen partway through a run. It has to happen before anything touches AppConst. Surefire gives each test class its own JVM, which makes the switch safe per class. I will document that ordering rule where the switch is defined, rather than try to reset AppConst afterwards.

The teacher login mirrors the student flow: Http.teacherApi.sendAuthCode104, then login2 with mobile, the captcha taken from server.lastSmsCode, and client_type 1. The role switch also sets EnvConfig.current_env to 22, like the existing setup presumably does. A test should put a teacher-only class under the switch and check that a non-null token comes back.